The profile screen still calls the older UltraManager and StudiosFilter accessors and the LiveData-style post for filter updates. Those APIs have changed shape elsewhere. Until the callers are brought in line, the profile screen and its favorite-studios and Ultra toggles fall out of step with the rest of the app.

Right now the profile fragment has three callbacks that touch this. The favorites callback clears StudiosFilter, sets studiosFavorite, and posts an update with post(). The Ultra toggle calls UltraManager.setUltraEnabled. The stories callback reads UltraManager.ultra?.storiesLink. Other screens are moving to the new names: isStudiosUltra as a property, studiosFilterUpdate used through tryEmit, UltraManager.minUltraCredits and isUltraUserEnabled2. This fragment has to match them, so I'll switch to isStudiosFavorite, tryEmit, setUltraUserEnabled2 and getUltra(). The name with the trailing 2 is unclear to me, but the view holder reads isUltraUserEnabled2, so the setter has to be its pair. If it weren't, the switch would write one flag and read another.

The order stays the same: clear, then set the flag, then emit last so listeners see the new flag. tryEmit can drop the value if the flow has no buffer and no collector is ready, so the flow setup probably needs a look. requireNotNull on storiesLink still throws when Ultra or the link is null. A test should toggle Ultra and check that isUltraUserEnabled2 reflects it. A second test should check that the favorites action emits an update with isStudiosFavorite already set.